The helper that resolves a Context to its Activity is exposed as a Java-style `getActivity()` function. From Kotlin it reads awkwardly next to ordinary properties. We want it used as an `activity` property on Context, consistently across all callers, with the same behaviour as before.

In the toolbar menu setter, the bookshelf icon click logs an event and then calls `MainActivity.start`, passing `this.context.getActivity()!!`. The helper comes from the library extension package. It returns a nullable Activity, and the `!!` throws when the toolbar's context does not resolve to one. The same pattern appears in several `start` companions and view holders: `WebViewActivity`, `StoreSearchActivity`, `StoreBookListActivity`, `StoreContentDetailActivity` and `CoinPurchaseRewardItem`.

I am switching callers to the `activity` extension property, which probably replaces or sits beside the function in the extension file; that file still needs a look. Every call site has to move together, because the import changes from `getActivity` to `activity`. The nullability stays the same, so each `!!` stays, along with the comments about throwing. The property is never renamed to avoid a clash with `Fragment.activity` or with members inside Activity subclasses. I still need to check those scopes so the extension is not shadowed. A test should check that a ContextWrapper around an Activity resolves to that Activity, and that a plain application context yields null.